LearnFragment's getRenewalStatus builds and returns a RenewalStatus, a datamodels type that no longer matches the project's naming. The fragment should use the expiry-info model so it keeps compiling and agrees with the related datamodel type renames elsewhere.

Today getRenewalStatus(endDate) takes a nullable end-date string, creates a fresh RenewalStatus and fills it in. Per the KDoc, it flags a future end date fewer than 21 whole days away and stores the remaining milliseconds in timeDiff. The datamodels package is being reorganised. LearnResponseCallback, for example, moves from CouponCodeResponse to FeedbackResponse and from PayuPaymentData to PayUBizData. The renewal holder is treated the same way, so the fragment's import, return type and constructor call need to point at ExpiryInfo. I keep the method name getRenewalStatus, because renaming it would ripple into every caller for no benefit.

The body logic stays as it is: the 21-day rule, the null endDate branch and the date-parse try block. So the new type probably needs the same fields and setters, including timeDiff. I still need to confirm that and check other callers. A test should pin that a null endDate, a past date and a date 21 or more days out give the same results as before. It should also check that a near date yields the correct remaining milliseconds.